When the fetal monitor screen opens the Bluetooth connect screen, it always passes the fixed phone number "13900000000" instead of the signed-in user's number. Device sessions and data end up tied to a placeholder rather than the real account. The connect screen should receive the current user's mobile number.

In FetalActivity2, once permissions are granted, the click handler connects through BleManager if it is not already connected. It then calls ConnectBleActivity.startActivity with a hardcoded "13900000000". That literal looks like a test value left in place. Every user therefore reaches the SDK screen with the same identity. The app probably already keeps the logged-in user somewhere, and AppHolder looks like the holder. I will import unnamed.AppHolder and pass AppHolder.getInstance().getUser().getMobile(). Reading it there keeps a single source of truth. A new constant or a second copy of the number would be the wrong choice.

One edge case needs a look. If getUser() can return null, or the mobile can be empty, for example for a guest or before login finishes, this call would crash or pass an empty string. I should check whether this screen is reachable only after login, and add a guard if it is not. A test should confirm that ConnectBleActivity receives the logged-in user's mobile rather than the literal.